The community actions reach the backend through several differently named ApiServiceProvider objects: network, api, app.api and H8. Each exposes a different accessor. FetchTaskInfoAction and its siblings should all use one shared provider with one accessor, so that a single place owns how the API service is obtained.

Today FetchTaskInfoAction imports ApiServiceProvider from the network package and calls apiService() to reach taskInfo. Other actions mix in api.ApiServiceProvider, app.api.ApiServiceProvider and H8.ApiServiceProvider. These use getApiService(), getService() or a lazy service.value. The behaviour is the same, but every call site depends on whichever copy it happened to import. That makes a change to configuration or headers easy to miss. I am standardising on com.hs.steps.api.ApiServiceProvider and its getApiService() accessor. I am not keeping the network object's apiService() name, because several call sites already use getApiService().

In this file only the import and the accessor name change. The "YOUR_APP_ID" argument, pendingTaskMap and the response handling stay the same. The same swap has to happen in SubmitTransferAction, UpdateBeneficiaryAction, QueryTransferStatusAction, FinishCheckInTaskAction, FetchOperationPositionsAction, SubscriptionVerifyLambda and the top-level community call functions. InviteStatsCheck moves to beneficiaryService.value. I still need to confirm that the shared provider exposes taskInfo with this same signature and return type. A test should check that FetchTaskInfoAction sends the app id and pendingTaskMap through getApiService().taskInfo. It should also check that it still returns TaskInfoData or null as before.